When the no-internet retry in the web view screen succeeds, the more-links list gets another item-touch listener on top of the one it already has. Each retry stacks one more. A tap on an item can then be handled more than once. After a retry, a tap should act exactly once.

In WebViewClickListener, the retry path builds a fresh GestureRecyclerListener wrapping a WebViewItemCallback and adds it to activity.moreRecyclerView. The listener set up in the activity is never taken off. Neither is the one from an earlier retry. RecyclerView keeps every listener it is given, so each successful retry adds one more handler, and a single tap fires all of them. That probably means duplicate page loads or dialogs.

My fix is to keep the current listener in a public field on the activity, moreItemListener. The activity's initial setup assigns that field. At retry time I remove whatever the field holds, then add the new listener and store it back in the field. removeOnItemTouchListener copes with a null or absent listener, so the first retry is fine. I could instead guard with a flag and never re-add, but the retry deliberately swaps in its own callback. Replacing the listener therefore fits better than skipping the add. A test should tap an item offline, retry once online, and check that the item's URL opens and that the retry dialog closes.